When an image is exported to PDF, it lands in the wrong place on the page. It is shifted by the margins twice, and its vertical position is measured from the wrong edge. It should sit centred inside the printable area, just as it does when printed.

Right now the PDF export takes the bounds from MathUtils.getImageScaledBoundsInsidePrintableArea and then adds pageFormat.getImageableX() and getImageableY() to them. That helper already centres the scaled image in the imageable area and offsets the result by the imageable origin, so the margins get counted twice. The bounds also use paper coordinates, where y grows downward from the top. PDFBox's drawImage places the image from the bottom-left origin with y growing upward. So the y value is also read from the bottom edge.

I will drop the extra offset and convert y into PDF space as pageFormat.getHeight() minus y minus the height. The x value needs no change. Subtracting the height matters because the PDF y is the image's lower edge. Flipping around the page height is correct only if the PDPage size matches pageFormat's width and height, including in landscape. That still needs a check. A test should use unequal top and bottom margins and assert that the drawn rectangle stays inside the imageable area in PDF coordinates.